The generated GraphQL adapters, including the variables adapter for GetSchoolsQuery, are very hard to read and maintain. They call single-letter helpers such as writer.v0, Adapters.d and Adapters.k, whose meaning is unclear. Some files also use a different writer call, s0, for the same job. I want these adapters to use the named Apollo Kotlin adapters and writer/reader calls so a reader can see what each line serializes. The JSON they produce must stay exactly the same: the same keys, in the same order, with the same null handling.

GetSchoolsQuery_VariablesAdapter.toJson always writes four keys, in fixed order: schoolSearchQuery, schoolDistrictSearchQuery, limit and offset. Each key goes through writer.v0, then a value adapter from the Adapters facade. Adapters.d wraps the two input-criteria adapters, and Adapters.k handles the nullable limit and offset. Nothing in those names says that v0 writes a field name, that d wraps an object adapter, or that k is a nullable Int adapter. The sibling adapters show the same pattern: e wraps Optional.Present values, b makes a value nullable, a is for strings, l for nullable booleans, and O0 on the reader selects a response name. They even mix v0 and s0 for the same operation.

I want each of these to be the documented Apollo Kotlin call: writer.name for keys, obj() on the input adapters, and NullableIntAdapter for limit and offset. I would import each one directly and drop the Adapters import, rather than keep the facade and just comment it. Explicit imports make each file state exactly what it depends on. The same mapping has to be applied across the other query, response and input adapters, with present(), nullable(), StringAdapter, NullableBooleanAdapter and selectName as their counterparts. The remaining adapters still need a check for leftover short names.

Behaviour must not move. Keys stay unconditional and in the same order. A null limit or offset should still be written as an explicit null, not omitted. A test should serialize GetSchoolsQuery variables, once with limit and offset set and once with them null, and assert the exact JSON, including key order.